SimpleRecorder still carries a RecorderCallback interface and a callback-taking startRecording overload that add a second way to start recording next to the plain boolean one. Drop this surface so there is one clear way to start recording and less code to keep working.

SimpleRecorder declares a RecorderCallback interface with onRecordStarted, onRecordSaved and onRecordFailed. Its only use is the startRecording(String, RecorderCallback) overload. That overload calls the plain startRecording(sentenceId) and then reports either onRecordStarted or onRecordFailed with the fixed reason "无法启动麦克风". The plain method already returns whether recording started, so the overload adds nothing a caller cannot do from the boolean itself. onRecordSaved is never called from here at all, so the interface also suggests a save notification that the class does not give. I'm removing both pieces instead of finishing the callback design, because a half-wired callback is misleading.

The unchanged startRecording(String), hasPermission and the nested interface ending in onDone stay as they are. Before deleting, I still need to check the whole project for anything that implements RecorderCallback or calls the two-argument overload. Any such caller should switch to the boolean return. The related StudyUtils tidy-up, which drops the toggleCollect helpers, suggests this is a general removal of unused API. A compile of the app and its tests is the real check here. No new behaviour needs pinning down.